Each test class for the app (XMPP, payment, start and login) keeps its own private copies of the same helpers: waiting for a condition, reading a view's text, opening the number-entry screen and logging in by OTP. The copies have drifted apart. Their waits also give up silently after about ten seconds, so a timeout only shows up later as a confusing failure. The wanted outcome is one shared set of these helpers for all app tests, where a wait that never succeeds fails right away, and the XMPP test uses them.

XmppTest has its own private openNumberEntry, text(id, n) and waitFor. This waitFor polls up to 100 times at 100 ms and then returns whether or not the condition held. The OTP test types the number, taps btnSend, waits for et_otp and a backend OTP, and then types that OTP in by hand. StartAndLoginTest and PaymentTest carry near-identical copies, and PaymentTest also has its own logIn(). Because waitFor never asserts, a timeout runs on into the next step and fails somewhere less clear.

I'm moving these helpers into the shared AppTest base as protected methods, so every subclass gets one version. The new waitFor asserts the condition at the end, so a timeout fails on the spot. There is also an overload that takes a limit in milliseconds. The login steps become logIn(number), with openNumberEntry beside it. In XmppTest I replace the inline number/OTP steps with logIn(NUMBER), drop the private helpers, and remove the imports they alone used: View, OtpVerificationActivity and BooleanSupplier. TextView stays because XmppTest still uses it elsewhere. I thought about a helper class that tests call into, but the helpers need the device and backend fields the base already owns, so inheritance is simpler.

The risky part is the new asserting waitFor. A call whose condition never held used to pass quietly and will now fail. I need to check that the remaining XmppTest waits, such as the guest/tvHomeTeamScore one, really come true. The shared logIn also has to do what the removed inline steps did: wait for et_otp and an OTP from the backend before typing it. PaymentTest and StartAndLoginTest switch over the same way. The existing XMPP test, whose JID assertions stay as they are, is the check that the shared login still connects.